The flight search results can show inconsistent or corrupted state. Server-sent events arrive on a background thread while the UI reads the itinerary list and the loading status. The reads and the event handling need to see a consistent view, so results and the loading indicator stay accurate during streaming.

Right now `onMessage` runs on whatever thread the SSE client uses to deliver events. It probably mutates `itineraryList`, `respondedProviders` and possibly `retryCount`. At the same time, `getList` copies `itineraryList` with `toMutableList()`, and `isLoadingFlights` reads `retryCount` and calls `isSearchDone(respondedProviders, searchProviders)`. None of these are synchronized. A copy taken while `onMessage` is modifying the list can throw a ConcurrentModificationException or return a half-updated list. The loading check can also see stale provider state.

The smallest coherent fix is to mark all three methods `@Synchronized` so they share the instance monitor. A concurrent collection would protect the list alone. It would not make the list and the responded-providers set update together as one step, and the loading check depends on both. Other methods that write these fields, such as retry and reset paths, probably need the same lock, so I still need to check them. I also need to make sure `onMessage` does not block for long or call back into the UI while it holds the lock. A test should run `getList` and `isLoadingFlights` repeatedly while `onMessage` is fed from another thread, and assert that no exception occurs and the results stay consistent.